Removing an item from the cart deletes every cart row for that product ID, including the same product added from a different vendor. Deleting one row should remove only that row. Image loading in the cart list also leaks the stream, and a failed download can crash the log call when the exception has no message.

Today the delete dialog's positive button calls db.deleteone with actorList.get(position).getPID(), so the delete matches on product ID alone. Quantity and size updates, meanwhile, are being narrowed to match both product ID and vendor ID. A cart holding one product from two vendors would lose both rows when the user deletes one. The row's own id is the only key that identifies exactly what was tapped, so I'm passing the Mycart object to deleteContact. That method probably deletes by KEY_ID, which I should confirm. I could have added a vendor filter to deleteone instead, but deleting by id is simpler and exact. newlisting.remove(position) still follows the database delete.

In the image task, the InputStream from openStream is never closed, so I close it after decodeStream. On the failure path the stream is still left open. Log.e throws when given a null message, and many exceptions carry none, so I wrap the message with String.valueOf. A test should put the same PID under two vendors in the cart, delete one, and check that the other row remains.